The data binding classes in the SDK, including AdapterPaymentItemBinding, look up their layout ids through com.zalmevex.xsafesdk.ResourceIds instead of the module's generated R class. Every other resource reference in an Android module goes through R, so these classes are out of step. Their inflate and bind entry points should resolve the same layout resource ids that the build generates for the SDK module. Then inflating and binding each layout keeps matching what is declared in the module's layout files.

AdapterPaymentItemBinding imports com.zalmevex.xsafesdk.ResourceIds and passes ResourceIds.layout.adapter_payment_item to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. Why a separate ResourceIds class exists here is unclear. The binding base class checks the layout id against the inflated view to decide which binding to hand back, so the id has to be the one the build assigns to adapter_payment_item. The generated R.layout.adapter_payment_item is the reliable source for that value.

The fix is narrow. I swap the import for com.zalmevex.xsafesdk.R and point the three call sites at R.layout.adapter_payment_item. Nothing else about the calls changes: the inflater, root, attachToRoot and component arguments stay as they are, and so does the cast in bind. I'd rather not keep ResourceIds and make it alias R, because that leaves two names for the same ids and invites drift. The same substitution has to be made across the sibling bindings, namely AdapterWifiBinding, AdapterZoneBinding, LytAccountPostBinding, LayoutItemSwitchBinding and FragmentTabNotificationBinding, where the last one used the fully qualified ResourceIds name inline. Once no binding references ResourceIds, it still needs a look to see whether anything else uses it or whether it can go.

A test should inflate adapter_payment_item through AdapterPaymentItemBinding.inflate, both with and without a root, and check that it returns a non-null AdapterPaymentItemBinding. It should also check that calling bind on that root view succeeds without a ClassCastException. Running the same check against the other migrated bindings would catch any call site that was missed.